Reading a TIME column (a DBKTDAT value such as "03:04:05") through the MivoTec result set fails, because only date and date-time text is understood. Time-only values should read like dates and timestamps do, so queries that return times work.

Right now toTimestamp only checks for a space. Text with a space goes to Timestamp.valueOf, and anything else is treated as a date through Date.valueOf. A bare time like "03:04:05" has no space, so it ends up in Date.valueOf, which cannot parse it and throws. Any TIME value that passes through this helper therefore breaks. I keep the space check for full timestamps. For text with no space, a colon marks a time, which Time.valueOf parses, and its absence marks a date, as before. Checking the characters is enough here, because these three forms are the only ones DBKTDAT values take. The helper's comment should say so.

The result is still a Timestamp. For a time, it carries the Time's millisecond value, so turning it back into a Time gives the original. I also pull the checked column index into a local in getObject before the switch. A test should select a DATE and a TIME. It should check that the date reads back as midnight of that day, that getTime returns the time, and that getObject on the time column, converted to a Time, matches it.